The invite-new adapter resolves the "webview_source" statistics string through an opaque helper, `e.a`, from the `d` package. I want that dependency gone so the label comes straight from the activity's resources. The extra's value should stay the same, and the adapter should be easier to read and decouple.

In `toWebViewActivity`, `InviteNewAdapter` builds an intent for `WebViewActivity`, puts the URL under "background", and fills "webview_source" with `e.a(R.string.statistics_url_myebuy)`. What `e.a` does is unclear from its name. It probably just looks the string up by resource id against some global context. That is the adapter's only reason to import `com.mivaro.mobile.pinbuy.d.e`. The adapter already holds `inviteNewActivity`, which it uses to construct and start the intent, so `inviteNewActivity.getString(...)` gives the same resource text with no hidden context and lets the import go. I assume `e.a` does no extra transformation, but that still needs a look before I rely on it.

`InviteNewAdapterNoAds` has a `toWebViewActivity` identical apart from naming its parameter `jumpUrl`, and the same import, so it gets the same treatment. This fits the wider cleanup that moves `ShowSysMgr` from `a_2` to `BaseModule.getDirectionActivity`. A test should check that the started intent carries "webview_source" equal to the `statistics_url_myebuy` resource text and "background" equal to the passed URL.